In the mall cart list, scrolling through items alters which products are selected. When a row is reused, restoring its checkbox state fires the change listener and adds or removes items from the chosen set. Users lose or gain selections they never touched, which also throws off totals.

In getView, the adapter sets an OnCheckedChangeListener on holder.mCheckBox and only then walks chooseMap to decide whether this row should appear checked. Setting the checked state programmatically invokes the listener that was just attached. The listener then adds the item to the map or removes it, exactly as it would for a real tap. With recycled views this corrupts chooseMap whenever the restored state differs from the view's previous one.

I'll add a boolean isBinding to ViewHolder. It is set true before the chooseMap loop and false after it, and the listener returns early while it is true. An alternative is to set the listener to null during the restore, or to move the listener assignment after the loop. A flag keeps the existing listener code where it is and makes it explicit that binding is under way. A test should scroll a long cart with a mix of checked and unchecked items and verify that chooseMap only changes on real taps.